The logout handlers in the activities, and the logout path in the password-change task, are cluttered. Each one starts with a stray call that opens a preferences editor and then throws it away. Each also uses odd editor names like FirstTimeEditor11, editor22 and editorssss. Tidy these without changing what logout stores.

In WalletActivity's logout case, FIRSTTIME_PREFERENCE.edit() is called once on its own and the result is discarded. A second editor is then opened that puts "firsttimeSuccess" under FIRSTTIME and commits. A separate editor on APITOKEN_PREFERENCE sets APITOKEN to "" and commits, and then the activity finishes. The lone edit() call has no effect because nothing is put or committed on it, so I can drop it. I'll rename the editors to firstTimeEditor and apiTokenEditor so the intent is readable. Both commit() calls stay, because the comments rely on the synchronous write finishing before finish().

The same block appears in MainActivity, ComplainActivity, ChangePasswordActivity, ElectricityBillActivity and ChangePasswordTask, so I'll apply the same cleanup to each. ElectricityBillActivity reuses one variable for both editors, so there I'll just rename it to editor. ChangePasswordTask also calls FLAG_ACTIVITY_CLEAR_TOP through the instance i, and I'll change that to go through Intent. A test should confirm that after logout FIRSTTIME reads "firsttimeSuccess" and APITOKEN reads "".